The token reader and its type checks compare token types against bare integers: 1 for char, 2 for int, 4 for double, 5 for string, 6 for bool, 7 for comment, 8 for int range, and 0 for an untyped token. Anyone reading or changing the tokenizer has to remember which number means what, and a wrong digit in one check would go unnoticed. I want these checks and assignments to say which kind of token they mean, with behavior unchanged. Every token should keep the same type value and every query the same answer, so that existing callers are unaffected.

Throughout this class, token kinds are raw integers. `isBool`, `isChar`, `isInt`, `isIntRange` and `isString` compare `current.getType()` against 6, 1, 2, 8 and 5. The `hasNextX` variants do the same against `current.type`. `isReal` accepts 3 or 4. The reading loop sets `t.type` to 7 for comments, 5 for quoted and bare strings, and 1 for single characters. It keeps a token only if its type is not 0. The number reader assigns 2, 8 or 4. The mapping lives only in the reader's head and in a comment or two, and that is the whole problem. Nothing is functionally broken, but it is easy to mistype.

I will refer to named constants on `Token` instead: `untypedT`, `charT`, `intT`, `floatT`, `doubleT`, `stringT`, `boolT`, `commentT` and `intRangeT`. The tokenizer already uses `Token` for `ignoreLine` and `getBeginCommentChar()`, so the type names belong on the same class. I do not want a separate enum. `type` is an int field that other code probably reads and compares directly. Switching to an enum would change the type of `getType()` and ripple through every caller. Named int constants keep the representation identical and only change how this file spells it.

The critical point is that each constant equals the literal it replaces. Untyped is 0, char 1, int 2, float 3, double 4, string 5, bool 6, comment 7 and int range 8. I need to check `Token` and make sure these are `static final int` with exactly those values. If any differ, tokens saved or compared elsewhere by number would silently change meaning. Being compile-time constants also keeps them usable in any `switch` that might exist elsewhere.

A few behaviors should stay exactly as they are. The `hasNextX` methods test `current`, not the following token, and I am not altering that here. `floatT` is still never assigned by the number reader: "3.25" and the scientific-notation branch produce `doubleT`, while `isReal` accepts either. I will reword the comment in the plain-decimal branch so it names the constants rather than "type 4" and "type 3". The int-range path still parses the end value and returns early. A digit run followed by a dot and then a non-digit is still rolled back to an int. The untyped check that decides whether to record a token keeps whitespace from producing tokens.

This is part of a broader tidy-up. Elsewhere I am dropping redundant `abstract` modifiers on interfaces such as `PartiallyOrderable` and `MacLogger`, and collapsing a temporary in `Parser.getVector`. None of that interacts with token types. Other classes that compare against raw type numbers would benefit from the same treatment, but that still needs a look and is not required for this class to behave the same.

A test should pin down that tokenizing a representative input yields the same type on every token as before. The input should include a line comment, a nested block comment, quoted and unquoted strings, a lone punctuation character, an int, an int range, a decimal, a number in scientific notation, and an int followed by a dot and a non-digit. The test should also check that each `isX` and `hasNextX` method returns the same result on those tokens. It should assert the numeric values of the constants themselves, so that any later renumbering in `Token` fails loudly instead of shifting meanings.